When a request URL has no explicit port, cookies from the response are parsed against an origin built with port -1. That origin is wrong and may cause valid cookies to be rejected or mishandled. The origin should use the scheme's default port, 443 for https and 80 otherwise.

Right now HttpUtil builds a CookieOrigin straight from endpoint.getHost(), endpoint.getPort() and endpoint.getPath(), with secure set to false, and uses it to check each Set-Cookie header with a BestMatch CookieSpec. For a URI like "https://host/path", getPort() returns -1 because no port is written. That -1 then goes into CookieOrigin, which probably rejects negative ports outright, or else gives port-sensitive validation a nonsense value. Either way, cookie parsing breaks for the most common URLs.

My fix is to resolve the port first. I keep getPort() when it is zero or more. Otherwise I pick 443 if the scheme is "https", ignoring case, and 80 for anything else, including a missing scheme. I could have tried to take the default from a scheme registry, but an inline ternary keeps this one call site simple. The secure flag stays false. Tests should cover an https URL with no port, an http URL with no port, and an explicit port that is kept as is.